In the recommended buildings list, a building with no zone sometimes shows another building's zone name. This happens after scrolling, when list rows get reused. A building with no zone should show an empty zone field, so users are not shown a wrong location.

In onBindViewHolder of RecommendBuildingAdapter, mBlock is only written when StringUtils.isNotEmpty(building.getZoneName()) is true. When the zone is empty, the text is left alone. Because RecyclerView reuses view holders, the old text stays, and a building without a zone shows whatever zone the holder last displayed. The comment there even describes this. The same method already deals with reuse for visibility by setting it in both branches, so I follow that pattern here. I add an else branch that sets mBlock to an empty string and update the comment to match.

I could instead hide mBlock when there is no zone. That would change the layout and would then need the visibility restored in the other branch, so clearing the text is the smaller change. A null zone name probably also counts as empty for isNotEmpty, so it falls into the clearing branch too.

A test should bind a holder to a building that has a zone, then rebind the same holder to one with an empty or null zone, and check that mBlock's text is empty.